The project sheet report panel, which draws the resource and task cost charts and their tables, is still written against the older chart, table-layout and palette helpers. The reporting layer has moved to a reworked set of chart and layout types, and sibling report views are being moved over in step, so this panel no longer fits. The panel needs to produce the same pages as before: cost-variance bar charts for active resources and filtered tasks, each titled and with labelled axes, the matching tables underneath, and the header colour, all built through the current reporting API.

Right now the panel builds each page from the older helpers. For tables it creates a GanttRowLayout with grid settings, wraps it in a TableLayout at a fixed point (440,320 for resources, 50,320 for tasks), sets columns and rows, and calls build(). For charts it creates an AxisGridRenderer in a fixed rectangle, gives it a DiagramShape style, turns on its format, sets a RangeAxisLabels category axis, and labels it through drawBorder(). It then adds a ChartBarRenderer or GridlineRenderer series of ScaledValue points, sets a ScaleLabelAxis for values, and runs reset, setText and update on renderSeries() before a LabelUpdater applies it. Colours come from Palette as ARGB ints.

Those helpers are being replaced across the reporting layer. The overallocation view is moving to BarSeries, SeriesLabelRenderer, getXAxis and getYAxis, and TimelineBarPainter, and the xlsx writer and workbook data are being renamed in the same pass. This panel has to follow or it will stop compiling against the shared types. So the job is a mapping, not a redesign. AxisGridRenderer becomes BarSeries. The style slot becomes setTitle and getTitle, and the shape's setTitle becomes setName. getFormat().setEnabled becomes getStyle().setHighlighted. The category axis becomes setXAxis with CategoryAxisLabels, and its labels go through getXAxis().setNames. The value axis becomes setYAxis, and the reset, setText and update calls become computeNiceRange, setLabel and fillLabels on getYAxis(). LabelUpdater.apply becomes TimelineBarPainter.paintBar.

The other pieces map the same way. The table side becomes TimelineBarPainter2 with setOptions, inside a GridViewLayout with setRowValues and layout(). The bar series becomes BarRenderer and the line series becomes LinkArrowRenderer. Both take setLabel and getItems() of PairedValue. The constructor's currency-pattern call moves from setStyle to setTitle on the base view, probably because the base class renamed that slot; that still needs a look. Baseline lookup becomes getByNumber(0).

I keep the call order and all the numbers exactly as they are. That means the same rectangles and points, axis steps of 1 and 0, the 15-digit double conversion, and the 9-digit zero decimal fallback. The alternative would be a thin adapter keeping the old names, but the sibling views are migrating directly, so an adapter would only add a layer that nothing else uses.

Colour handling is the one place where the shape changes rather than just the name. Palette.getSeriesColor().toArgb() fed an int setter. Now setColorValue takes the Color from Color.getSeriesColor() and Color.getHeaderColor() directly, for both the gridline and the title style. I need to confirm setColorValue gives the same rendered colour as the old ARGB path. The line series' setLineWeight(1) and setVisible(true) become setArrowType(1) and setEnabled(true). I should check the new type reads that 1 as the line weight the old code meant.

Edge cases stay as they are. A resource or task with no baseline 0 still falls back to a zero cost, so getByNumber must return null for a missing baseline as findByNumber did, or the null check stops doing its job. With no resources the category range is 0 to 0 and the value range comes from an empty item set, so computeNiceRange has to cope with that. A test should render the panel for a project with a few resources and tasks, some with and some without baselines. It should check one bar per active resource and one point per filtered task, each valued at cost minus baseline cost, with the x-axis names matching the resource and task names. It should also check that the y-axis carries the panel title and the header text uses the header colour.